The Mintegral interstitial-video adapter still imports the old callback, config and logging packages (adcallback, adconfig, adlog.DALogUtil). The ad SDK layer has reorganized those classes, so this adapter must point at the new locations and logger, or it stops compiling alongside the other adapters.

Today MintegralInterstitialVideoAdapter pulls AdCallback from adcallback, AdPlatConfig and AdRequest2 from adconfig, and logs through adlog.DALogUtil.LogDByDebug. Across the ad layer these types now live under app.ads.listener and config, and logging goes through app.ads.AdLogger. The sibling MintegralRewardVideoAdapter and the Vungle native banner adapter are being moved the same way, so leaving this one on the old packages would break the build once the old ones go away. The fix is purely imports plus the logger call in log(); the bidding.BidRequest and BidResult imports stay as they are.

I keep the log message text and the platId prefix exactly as they are, so debug output keeps its shape. I assume AdLogger.LogDByDebug takes a single String like the old call; that still needs a check. No behaviour changes, so the main test is that the adapter compiles and its debug logging still fires.